The app scans the phone for audio and video only on the first start. After that the stored lists are reused, so songs or videos added later never appear. The lists should be refreshed every time the app starts, so new files get listed.

Right now getMainListen runs MusicUtils.SaveMusic and VideoUtils.SaveVideo only when SpUtils has an empty "music_list" string. Once a first scan has stored something, later starts skip the scan, and the saved lists go stale. The fix is to drop that guard and scan unconditionally on each call. That also makes the TextUtils and SpUtils imports unused, so they go. A smarter staleness check, such as comparing counts or timestamps, seems unnecessary when the scan is a plain media query. Scanning every start costs some work at startup, but correctness matters more here. The listener still is not called, and I keep the comment saying so.

I still need to check that SaveMusic and SaveVideo overwrite the stored lists rather than append to them. Otherwise each start would duplicate entries. The start test should be renamed to describe every-start scanning. It should add a second video after the first start, build MainActivity again, and assert that VideoUtils.TakeVideo() returns 2 entries.